The dashboard's store-switch test does not exercise what a user does. It calls the activity's switch method directly and hands back a made-up store copy as the chooser's result. It then only checks that the new store name appears somewhere on screen. It would still pass if the switch icon were hidden or unclickable, or if the picker did not list the user's other stores. It would also pass if the dashboard kept showing the old store's figures. I want the test to follow the real path, from tapping the icon to picking a store in the chooser, and to confirm that the dashboard reloads with that store's data.

Today `switchTheStore` opens the dashboard and calls `act.switchStore()` directly. It asserts that an `AppEntryActImpl` was started for a result. It then feeds `receiveResult` a `store.copy(storeId = "store-gy-2", storeName = "示范二店")` that no server ever returned. The only check after that is that the sale list has two entries and the store name is among the visible texts. So the icon, the chooser screen, the store list and the reload of member figures for the new store are all untested. A name-only assertion also cannot tell whether the dashboard actually fetched for the new id.

I want to drive it the way a person would. I lay out the decor view and find the switch control as the one `ImageView` whose drawable was created from `R.drawable.ic_switch`. I use `single` so the test fails loudly if the icon is missing or duplicated. I assert `usable` on it before calling `performClick`. I would rather do this than look the view up by id, because the drawable is what the user recognises. I also lay out first, so the usability check works on real sizes and visibility.

For the chooser, I build `AppEntryActImpl` from the started intent and wait until "示范二店" is rendered. I climb with `clickableUp` to the tappable row, check it is usable, and click it. Whatever result code and intent the picker sets are passed back to the dashboard unchanged. This replaces the fabricated store with the one the chooser really produces. For the picker to list that store at all, the stub server's user has to own it. So the test first puts "store-2" into `BasePart.storesOfUser["user-1"]` with a value of 0. That map is shared stub state, so I still need to check that it is reset between tests and that this entry cannot leak into other cases.

After the switch I keep the wait for two sale entries. I also compute the expected new-member count from `GuanyuntaiPart.days`, summing `newWechat + newPos` over the "store-2/" keys for the current `month`. That total must equal `memberSummary.summary.newAdd` in the view model. The screen must show the store name, the clerk "店员甲" and that number. Deriving the number from the stub rather than hard-coding it keeps the test honest if the fixture days change. It also proves the summary came from store-2 and not from the previous store.

The stub fixtures are changing with this work, and the ranking expectations follow them. Both the rank-card case and the retry-after-failure case now wait for `rank.adapter.itemCount == 2` rather than 3. The assertion that the line for "示范一店" in "zone-east" is still ours stays as it is. I should confirm against the stub's zone data that two is the right count and not a symptom of a store dropping out by accident.

The test should pin down several things: the icon is present, single and usable, and it launches the chooser. The chooser lists the store the server gives this user. Tapping that row returns a result the dashboard accepts. After switching, the sales and member summary match the stub's figures for store-2, and they are visible on screen. The sign-in test is moving the same way, entering through the workbench's 考勤打卡 rather than opening the page directly, so this keeps the suite consistent.